The pool state-tracking type in com.bumptech.glide.t.l and its one method have opaque names (c_2 and a), so anyone implementing Poolable, including our DataPartsTest, has to guess what the class is for. Give them clear, descriptive names, keeping behaviour unchanged.

Today FactoryPools.Poolable exposes getStateVerifier() returning a c_2, and the pool calls a(false) when an object is handed out and a(true) before it is reset on release. The class's own doc comment already calls it something that tracks whether a pooled object is in use. The names c_2 and a say none of that, so callers read boolean flags with no meaning. The test in DataPartsTest subclasses c_2 anonymously and records each flag, and it carries the same vague names. I'm renaming the class to StateVerifier and the method to setRecycled(boolean isRecycled). The boolean keeps its sense: true on release, false on acquire.

Because the class moves, every reference has to follow: the Poolable interface, the acquire and release paths in FactoryPools, and the import and override in this test. Other implementors of Poolable probably exist elsewhere, and I'll search for them. The test should still pin down the ordered flags: false on acquire, true on release.